Settings code that opens editor and chooser panes holds the new fragment in a variable typed as the library fragment class `androidx.fragment.app.r_2`. That ties many call sites to an unclear library name. They should refer to a common fragment base type in the app's own browser package, so the dependency sits in one place.

In CellMenuAction, the edit branch builds a start bundle carrying KEY_CHANGING_INDEX so the panel's onResult can replace the same cell. It creates an ActionableFragment held as `androidx.fragment.app.r_2`, calls Q with the arguments and T with the panel as target, then hands it to SettingsActivity.showPane. The same pattern appears in ChildClickListener, PanelCell and ViewModeManageFragment. SimpleFragment and OptionsFragment extend r_2 directly. So the library class name leaks across packages.

I am introducing BaseFragment in app.browser2 and having SimpleFragment and OptionsFragment extend it. Call sites then declare BaseFragment instead of r_2. This only holds if ActionableFragment, ActionChooserFragment and RuleEditFragment all descend from BaseFragment; that still needs a check. Q, T and h must stay reachable through BaseFragment, and showPane must accept the narrower type. Behaviour should not change: the cell index, the target and the shown pane stay as they are, so a test opening the cell editor should still replace the right cell.